The search-result adapters still depend on cryptic short-named types like i_2, l_2, e_2, g_2 and d_2 for lambdas, regex matches and match groups. Nobody can tell what these types are. The code should use the standard Kotlin runtime types directly so the highlight-word mapping is readable and maintainable.

WordListMapper is a stateless singleton. It extends i_2 and implements l_2, and its invoke casts each match to g_2 and calls c.c(1) to get capture group 1, the highlighted word inside the span tags. The surrounding code only makes sense if these are Kotlin's Lambda, Function1, MatchResult and MatchGroup. SearchContentDetailsAdapter feeds the mapper from regex.findAll, and PageClickHandler returns a Unit equivalent. I'll switch to those types by name and read the group through the public API, it.getGroups().get(1), instead of reaching into the internal field c.

The contract must not change: group 1, never group 0, which would include the tags. A missing group can still come back as null, and the caller skips nulls.

The other files have to move together, since they pass this mapper as a Function1 and cast each element to MatchGroup. A test should check that input with two highlight spans yields exactly those two words, untagged.